PaymentStatus builds each status label through an oddly named static factory, TextResource.Companion_2.invoke("..."). The name is unclear and does not show which kind of TextResource a label is. Each label should be a plain string text resource, created in a direct and readable way.

Today each of the four constants, FAILED, PAID, SCHEDULED and CANCELLED, passes its display text to TextResource.Companion_2.invoke, and the result goes into the public final label field. The name Companion_2 is unclear. From Java it reads as a strange entry point, and it hides which concrete resource comes back. The label is literal display text, so I want to construct a StringTextResource directly from each string and import that class next to TextResource.

The field stays typed as TextResource, so anyone reading label sees no change. The one difference is that the object is now, explicitly, a StringTextResource. I still need to confirm that StringTextResource has a public constructor that takes a String. I should also look for other callers of Companion_2 across the project and move them over the same way. A test should check that each status's label is a StringTextResource holding its exact text, for example "Cancelled" for CANCELLED.